In the word-learning screens, the "learned" / "not learned" toast appears even when no MyWord row was saved. Each screen also leaves its text-to-speech engine running after it closes. The toast should appear only when the favourite flag was stored, and speech resources should be released when a screen goes away.

In LearnWordMutilpeChoiceActivity, updateFavourite calls Application.database.update on MyWord by id and checks the result against -1. SQLiteDatabase.update returns the number of affected rows. A -1 test is the insert convention, so it does not fit here. When no row matches the id, the count is 0 and the toast still fires, telling the user something was saved when nothing was. I'll test for a result greater than 0 instead. Catching an exception would not cover this case, because a zero-row update is not an error. The sibling learn activities have the same check and need the same fix.

The activity holds a textToSpeech instance but never shuts it down, which probably leaks the engine binding. I'll override onDestroy to call stop and shutdown, with a null guard in case initialization never happened. A test should cover three things. Updating an id that does not exist shows no toast. Updating an existing id shows the toast that matches the new flag. Destroying the activity shuts down the speech engine.